The invite-to-room dialog no longer builds against the current view binding for its layout or the current common controller API, because it still refers to old view names and an old "dialog showing" setter. It should compile again and behave the same: the close view dismisses it, the join action enters the room, and the shared showing flag is raised on show and cleared on dismiss, like the other home dialogs.

Right now `InviteJoinRoomDialog` wires dismissal to `mBinding.ivClose`, the room-entry click to `mBinding.tvJoinIn`, and toggles `commonCtrl.setDialogShowing` in `show` and `onDismiss`. The binding properties follow the layout ids, and the layout probably now names those views `firstImage` and `secondText`, the same names the avatar code already uses for `secondImage`. The controller side seems to have settled on one setter, `setRoomShowing`, which `BackerOnlineTipsDialog` also moves to. So the fix is to point each reference at its current name. I could keep a `setDialogShowing` alias in the controller, but that keeps two names for one flag alive, and the other dialogs already use the single setter, so I call it directly.

The logic stays put. The ticket built from `info.roomId` and `info.roomUid` is unchanged. In `onDismiss` the flag is still cleared before the event is sent, so whatever handles that event sees no dialog showing. I should check that `secondText` really is the join button and `firstImage` the close icon in the layout, because generic names are easy to swap. A test should check that tapping the close view dismisses the dialog, that the join view builds a ticket with the invite's room id and uid, and that the flag is true after `show` and false after any dismiss.